The model classes we pass between screens (CategoryModel, ProductModel and the payment options model) are gaining Parcelable support, and this fragment breaks when that happens. Its deep-link navigation and its payment result should keep working, and the models should travel as Parcelable so extras are packed the same way everywhere in the app, not through Java serialization.

In this fragment, the WebView deep-link handling builds a CategoryModel holding the collection handle and starts ProductActivity. It also builds a ProductModel holding the product handle and starts ProductDetailsActivity under "TAG". The payment flow puts a payment options model into the result intent under tag_payment_model and calls setResult. All three calls go to Intent.putExtra with the bare object. If these classes stay Serializable and also implement Parcelable, which I expect, then putExtra(String, Parcelable) and putExtra(String, Serializable) both match. The call becomes ambiguous and the file stops compiling. An explicit cast to Parcelable settles the overload and makes the binary form clear. That means adding the android.os.Parcelable import and casting at each call site. I prefer this to removing Serializable from the models, because other code may still depend on it.

The same cast is needed at every call site that puts these models into an intent: the cart, the search, the variant chooser, the grid adapter and the JS bridge. On the reading side, whatever pulls these extras back out probably has to use getParcelableExtra. That includes ProductActivity, ProductDetailsActivity and the onActivityResult that gets the payment model, and I still need to check them. A getSerializableExtra reader could return null or fail when it meets a Parcelable. A test should send each model through an Intent and check that fields like the handle and label come back intact in the target activity.